The countdown on scrolling announcement text misbehaves when a new announcement arrives while an old one is still counting down. The previous timer keeps running alongside the new one, so the remaining time drops too fast or flips between values. Resetting the time from another thread can also race with the tick. Each announcement should have exactly one countdown, and time changes should be consistent across threads.

Right now `TimerSet` creates a new `Timer` and stores it in the `timer` field. The task's `run` decrements `time`, and at zero it cancels itself and calls `timer.cancel()` through the field. When a new message comes in, the code sets up the new tip and calls `TimerSet(false)` without stopping the old timer. That leaves two tasks decrementing the same `time`. Worse, when the old task reaches zero it reads `timer`, which now points at the new timer, and cancels that one instead of its own. On top of this, `time`, `one_Time` and `tip_time` are written on the timer thread and read from the UI or drawing side without any visibility guarantee, and `resetTime` can interleave with the decrement-and-check.

So I call `stopTimer()` before `TimerSet(false)` on a new message. The task captures its own timer in a final local `t` and cancels `t`, never the field. The body of `run` is synchronized on `Text.this`, and `resetTime` is synchronized on the same monitor, so a reset cannot fall between the decrement and the zero clamp. The three fields are marked volatile for readers that take no lock. I'm not putting locks on every reader, because they only need a fresh value.

A test should check two things. First, a second message cancels the first countdown, so only one decrement happens per tick. Second, a finished old task does not cancel a newer timer.